The project-delete confirmation in the project list fails to build against the app's real dependencies. Its click listener refers to a dialog builder type, null-check helpers and a recursive file-delete helper under unclear names that the AppCompat and Kotlin libraries the app uses do not provide. The same problem affects the sibling listener that opens or deletes projects. These listeners should compile against the actual AppCompat dialog builder and the Kotlin standard library, without any change in behaviour. That way the delete flow can be built and exercised by the new Robolectric screen tests, which treat these dialogs as ordinary AppCompat alert dialogs.

Today `ProjectDeleteClickListener` keeps the fragment, the project and a builder typed `b_2.a_2`. In `onClick` it null-checks its captured values with `NullChecks.checkParameter` and `checkResult` and gets the project directory from the fragment's `ProjectFileStore`. It then calls `FileUtils.deleteRecursively`. On success it shows "Project deleted", deletes the project through the view model and reloads the list. Otherwise it shows "Unable to delete project files". None of those helper names resolve against the libraries on the classpath. The tests hold the dialog as `androidx.appcompat.app.AlertDialog`, so the builder has to be the real `AlertDialog.Builder`.

The fix is to point each call at the real API while keeping the logic the same. The builder becomes `AlertDialog.Builder`, used for both the field and the constructor parameter. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing label strings. The delete call becomes `FilesKt.deleteRecursively`, which also returns a boolean, so the branch reads the same. I could keep reaching into `listFragment.viewModel.getValue()` and casting to `ProjectViewModel`. It is cleaner to call the fragment's `getViewModel()`, but I still need to check that `ProjectListFragment` exposes that accessor with the right type.

The order matters. The database record is removed only after the files are fully deleted. A partial delete returns false and leaves the record in place so the user can retry. `ProjectActionClickListener` needs the same substitutions in both its record-opening and delete branches, and any other user of the old names probably needs a sweep too. A test should confirm the delete path: the project directory is gone, the stored project is gone, and the list reloads. It should also confirm that a failed file delete leaves the record and shows the failure toast.